The home screen view models each call the shared top-menu and KDP header models using their own parameter names for the same slots. HomeALViewModel, for example, passes loginClick/registerClick to the guest header, while other brands pass onClickLogin/onClickRegister. Each brand also names the top bar's logo and right-icon callbacks its own way. This makes the shared models hard to follow and keeps brands from sharing one construction contract. Align the AL home view model with the unified, position-based naming the shared models now use, without changing which event each tap fires.

HomeALViewModel builds a HomeTopMenuDisplayModel with isShowLeftIcon2 and the onLeftIconLogoClick, onRightIcon1Click and onRightIcon2Click callbacks. It also builds the three KDP header variants. The guest header gets loginClick and registerClick. The login-without-KDP header gets onStartBindKDPClick and toKDPIntroduceClick. The KDP header gets onGetPointAndTransferGiftClick and onKdollarClick. The shared models are moving to one naming scheme. The top menu uses isShowRightIcon1/2, onClickLogo and onClickRightIcon1/2. Every header variant uses onActionButtonClick for its primary button and onTitleAreaClick for the title region, and onQrCodeClick and headerType stay as they are. Once the models change, the AL call sites no longer compile, so this file has to follow.

I rename the arguments and keep every lambda body the same. The mapping is by position. Login, bind-KDP and use-K-dollar are the action buttons. Register, KDP-introduce and K-dollar-balance are the title areas. The bind event still uses postValue while the others use value, and I leave that as it is. The top menu flag is a subtle point. AL currently sets isShowLeftIcon2 = true, but the camera is wired through the second right-icon callback. So I switch that flag to isShowRightIcon2 instead of keeping a left-icon flag, which the unified model probably no longer has. That switch may change whether the camera icon shows, so I need to check it on the AL screen. isShowRightIcon1 keeps its login-and-not-hidden condition.

The K11 and Humansa view models need the same renames. A test should build each header state for AL and check that the action and title callbacks fire the expected events. It should also check that the logo, buyer and camera taps fire their events.